On a phone-sized screen (720 by 1280), the main menu's calculator banner should be a fixed 50dp strip. The entry grid should fill nearly all the remaining space and show at least three entries, starting from the first. The banner should never crowd out the list.

The main menu has a grid of entries (a RecyclerView) and a calculator banner, found by the id calculator_banner. I need to check the layout file, but the likely cause is that the banner's height follows its content or its weight. At phone size that probably leaves the grid with too little room, or lets the banner push the grid down. I mean to give the banner a fixed height of 50dp. The grid then takes the rest of the screen through a constraint or weight, instead of sizing to its content. I prefer this to tuning the banner's contents, because a fixed height does not depend on the text, and the grid's share of the screen becomes predictable.

The test should fix the whole window at exactly 720 by 1280 with EXACTLY measure specs, then run layout. It should check four things. The banner height equals 50 times the display density, rounded. The grid is taller than 1000 pixels. The grid has at least three children laid out. Its first visible child is at adapter position 0, which catches a grid that starts scrolled or shifted. Density can differ under Robolectric, so the banner check uses the density from the display metrics rather than a hard-coded pixel value.